The one-shot "rate the app" alarm that MainActivity schedules on first launch uses a bare id of 0. That number has no link to how the rest of the app identifies its scheduled alarms, so it could collide with other alarms or be misrouted. It should use the app's agreed identifier for the rate alarm.

On first run, when the TIMED_RATE_NOTIFICATION_INITIALIZED preference is false, MainActivity builds an AlarmInfo with alarmId set to 0. It sets triggerAtMillis to one minute from now and intervalMillis to -1. The literal 0 is a magic number. Whatever reads alarmId later, probably the receiver or factory that decides which notification to post, has to agree on that value by convention alone. If another alarm is ever given 0, or the id space is renumbered, the rate prompt breaks quietly.

I'll point alarmId at the named constant ALARM_ID_RATE in CustomScheduledAlarmsFactory and add the import. That keeps the id next to the code that dispatches on it, rather than redefining a local constant in the activity. I still need to check that the constant's value matches what existing scheduled alarms and their handlers expect, so alarms already persisted with id 0 keep working. A test should confirm that the first-launch AlarmInfo carries ALARM_ID_RATE and that the factory routes that id to the rate notification.